Playing the video inside a motion photo is unreliable. The search for where the embedded video starts assumes every read from the image stream returns a full 1024-byte block. When a read returns fewer bytes, the reported offset is wrong and the extracted clip is corrupt. Separately, if copying the video into the cache fails partway, the streams stay open and a partial file is left behind. Because an existing cached file is always reused, that broken clip is served from then on. The offset should match the real byte position for any read sizes, and a failed extraction should leave no cached file.

Two separate faults feed into the same symptom. In the extraction path, the code opens a file descriptor, wraps it in input and output streams, takes their channels and calls transferTo. It closes everything with IOUtils.closeSilently only after transferTo returns. If openFileDescriptor returns null, the code throws. But if constructing the output stream, taking a channel or the transfer itself throws, nothing is closed. Worse, FileOutputStream(file) has already created the target file. The guard at the top reuses any existing file for this itemId without extracting again, so an empty or truncated file stays in the cache and every later call hands it to ProgressiveMediaSource.

For that path I want to declare the descriptor, streams and channels as nullable vars and do the work inside try. The finally block closes whatever got opened, in the same order as now. A copied flag is set only after transferTo returns. If the flag is still false in finally, I delete the file. That way the cache holds either a completed copy or nothing, and the next call tries again. I considered nesting Kotlin use blocks, but closeSilently is already the convention here and keeps close failures from hiding the real exception. The null-descriptor case throws inside the try, so the file is deleted even though it was probably never created. That is harmless.

The offset search is the subtler problem. Each iteration allocates a fresh 1024-byte buffer, reads into it and builds effectBuffer as the previous buffer plus the whole new buffer. A hit is mapped back to a file position by adding (index - 1) * buffer.size. This is right only if every read fills the buffer. InputStream.read may legally return fewer bytes, especially from a content resolver stream. When it does, the unfilled tail is zeros that get searched as if they were data. Those zeros also shift where the next block appears inside effectBuffer, and the multiplication no longer matches how many bytes were actually consumed. The offset passed to transferTo then points at the wrong place.

The fix is to work only with the bytes actually read. I take a chunk that is the buffer trimmed to read, or an empty array when read is not positive. I also keep a running overlapStart: the file position where the previous chunk began. After each iteration I advance it by the size of the chunk being dropped, then make the current chunk the new overlap. effectBuffer is always previous chunk plus current chunk, and it starts at overlapStart, so adding overlapStart to a hit gives the true position. On the first pass overlapStart is zero, which agrees with the existing index > 0 guard.

Edge cases: a read of -1 at end of stream yields an empty chunk, and the loop then exits on its condition. A zero-length read adds nothing and leaves the position unchanged. A pattern split across two reads of uneven size is still found, because the overlap is exactly the previous real bytes. The list-order rule and the 4-byte box-size adjustment stay as they are. Only the base offset changes, and the explanatory comment needs rewording to match.

Tests should feed the search a stream that returns short, uneven reads and place a ftyp pattern inside a chunk and across a chunk boundary. The returned offset should equal the true position minus the box-size adjustment, and full 1024-byte reads should give the same result as before. For extraction, a transfer that throws should leave no file in the cache folder, and a later call should extract again.